In the card screen fragment, two comments refer to methods called a0() and B(). Neither name appears in the code they describe, which calls requireActivity() and getViewLifecycleOwner(). Anyone reading the comments is sent looking for methods that aren't there. The comments should name the calls the code actually makes, so they match what sits directly below them.

In onCreateView, the host is cast to MainActivity, and the comment above it warns that a host of any other type throws ClassCastException. That comment says the host comes from a0(), but the code gets it from requireActivity(). Further down, the comment before the observe call says rows reach OrderHistoryObserver only while the lifecycle owner from B() is active, but the argument passed is getViewLifecycleOwner(). These names are unclear and don't match anything at the call sites, so the comments point readers at the wrong thing. The cast and the observe call themselves are fine.

I'll change only the method names in the comments to requireActivity() and getViewLifecycleOwner() and keep what each comment says about behaviour. The second comment gets longer, so I'll rewrap it across two lines. No code changes, so behaviour stays the same and there is nothing new to test.